The wallpaper engine still has some raw, hard-to-read code. It opens its shared preferences with a bare 0 for the mode. When the scene changes, it keeps an empty if-block around the scene load, and that block does nothing. The code should say what it means so readers are not misled. This cleanup is part of a wider readability pass, and behaviour must stay exactly the same.

Right now the constructor passes the literal 0 to getSharedPreferences. That value is the private mode, so naming it Context.MODE_PRIVATE makes the intent clear and changes nothing. It needs an import of android.content.Context. In the preference-change handler, loadPfRep's result is compared to 0 and then the block is empty. That looks like a forgotten error path, but the outcome is thrown away either way. Calling loadPfRep as a plain statement keeps the same call and the same order. readPreferences and loadPreferences still come first, and the loadHandler message still follows.

I'm not adding handling for a non-zero return, because that would change behaviour, and this pass is only about readability. The same literal-to-constant cleanup is happening in Start, the other place that opens these preferences with a bare 0, and ModelViewFragment already passes MODE_PRIVATE, so the mode matches everywhere. No new test logic is needed. The existing wallpaper start-up path that writes SceneName and builds the engine should still work the same way.